In transformUnder, the block placed under the player is set with a bare numeric update flag, 3, and a comment has to explain what the number means. The call should state its intent through a readable name. Block placement behaviour must stay exactly as it is.

transformUnder takes the block under the player's position. It skips air, bedrock, obsidian, chests and ender chests. If the current block is not already the replacement's block, it calls setBlock with flag 3. The comment says flag 3 updates neighbours and sends the change to clients, but the literal alone tells a reader nothing. If the comment and the number ever drift apart, nobody would notice. I want to use Block.UPDATE_ALL, the named constant for that combined flag value, probably the neighbour and client bits together. I'll import Block, then trim the comment to just the rule about which blocks are skipped. That way the code names the update behaviour and the comment doesn't restate it.

It's worth checking that UPDATE_ALL really equals 3 in the mappings this project builds against, so the behaviour doesn't change. Other setBlock calls in the file may also use raw flags and could get the same treatment, but they still need a look. Since the value is unchanged, a test only needs to confirm the block still gets replaced and clients see the change.